Data-layer checks are scattered through the UI screen tests: the search screen test asserts knowledge query limits and offsets, the study screens test asserts title queries, and the utilities test covers converter null handling. Screen tests should test screens only, so a DAO or converter failure is not reported as a broken activity and each layer is easy to find and keep up.

Right now SearchActivityTest has searchMatchesTitleOrContentWithLimitAndOffset. It gets DBKnowledgeDao through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) and checks queryAll counts for "sample_2", "分数线" and "方法" with different limit and offset pairs. StudyScreensTest has titleQueriesMatchTheirOwnRowsOnly for DBTitlteDao, and UtilitiesTest's convertersRoundTripIncludingNull mixes ContentConverter null cases with StringConverter parsing. None of these drive an activity, so I take them out of the screen and utility classes. I plan to give them a home in a test aimed at the data layer, not leave them inside UI fixtures where they only ride along on the Robolectric setup.

Once they are out, several imports have no users: DBKnowledgeDao, DatabaseManager and RuntimeEnvironment in the search test; DBTitlteDao and assertNull in the study test; StringConverter and assertNull in the utilities test. DatabaseManager stays in StudyScreensTest because other code there probably still uses it through db(). The remaining ContentConverter test only checks a non-null round trip, so I rename it contentEntriesRoundTrip. The data-layer test needs to keep every removed expectation. That covers the exact counts at each limit and offset, including the short last page of 4 at offset 20. It also covers title queries that must not match sibling categories, the null lookup for "语文学习方法", the hot_new_id list, null going both ways through ContentConverter, and null going through StringConverter's string-to-list parsing.